Cookie handling and upstream proxies do not fit how the proxy is now set up. Whether `set-cookie` headers are stripped from server responses depends on one global cookie switch, not on the surf set a connection belongs to, so one surf set cannot block cookies while another allows them. HTTPS requests also cannot reach their target through an upstream proxy. Connections should take their settings from their own surf set, including the cookie choice, and HTTPS should work both directly and through an upstream proxy.

Today `HttpConnection` is built from `ProxySettings`. `sendRequest` takes an `HttpClientRequest` and keeps its URL in a field named `url` before calling `connectTo(host, port)`. When it builds the response it drops `set-cookie` if the global `Config.cookiesEnabled` is off, so every connection follows the same cookie rule. I want the connection to be built from `ServerConfig`, the surf set, and to test `settings.cookiesEnabled` instead. I expect `settings` to be the per-connection settings the base class holds for that config, but I still need to check that it is filled in for every constructor path, including the two-argument one that ignores its second argument.

The HTTPS subclass decides in `openSocket` whether the host and port it was asked to reach match the request URL's host and port. If they do not, it opens a CONNECT tunnel through the upstream proxy. So the URL has to live in a field the subclass can read. I store it in `body`, which `FtpConnection` also sets, while FTP keeps its own typed `url` for directory and file-name access. I assume `body` is declared in the shared base class, which needs a look. The request type changes to `HttpRequest` in all three `sendRequest` overrides. The line reader's `read2` becomes `readChunkedAt`. The loops that read a known length or grow the buffer until the end of the stream stay as they are.

Tests should check three things. `set-cookie` is removed only when the surf set disables cookies. `sendRequest` still returns whatever `connectTo` returns. A response with a known content length is read completely, including when the buffer has to grow.